When editing a player and giving them the first and last names of another existing player, the save fails silently. The edit screen stays open, but nothing tells the user why. It should warn that a player with that name already exists, just as adding a new player does.

In PlayerCreateActivity's update branch, any result of updatePlayer that is zero or less just returns. That keeps the activity open with no feedback. The names are UNIQUE in the players table. With the database adapter's update switched to ignore conflicts, a clash with another player's names comes back as zero updated rows instead of throwing. That matches how an insert reports a clash with -1. So zero is the signal that the names are taken. A negative value stays a generic failure that only keeps the screen open.

I show the warning only when the row count is exactly zero. I use DialogHelper.warning with R.string.player_name_exists and mFirstNameText, which is probably what the insert path already uses. Then I keep the existing return for anything zero or below. Zero also covers an unknown id, which should not happen when editing an existing entry.

A test should edit a player to another player's first and last names. It should check that the activity is not finishing and that the latest dialog shows the player_name_exists text. After that it should edit to valid names and check that the activity finishes.